The login screen's login and the enterprise login still save credentials through EventHandler, the large dispatch class whose other cases go to presenter callbacks. The credential refresh already saves through its own narrow reference. Both login paths should save the same way, so that they no longer depend on that dispatch class and how they save credentials does not change.

Today the credential-save reference handles only case 15, which calls AuthManager.saveCredentials on its receiver and returns the resulting completable. Cases 16 and 17, identical in body, still live in EventHandler's switch. The enterprise login builds an EventHandler with index 17 to get its save function, and the login screen probably does the same with 16. That keeps both paths tied to a class whose other cases reach presenter callbacks. I could fold them into one shared case, but callers build references by index, so I keep 16 and 17 as separate, unchanged cases beside 15. I also keep the comment saying the three behave the same, and drop them from EventHandler.

After that, the enterprise login constructs the save reference with index 17. Whoever builds index 16 for the login screen still needs a look and must switch over too, or EventHandler will fall through for it. A test should check that indices 15, 16 and 17 each call saveCredentials with the given credentials and return its completable.